The long-poll helper tags every broadcast it sends with a bare integer type (1 through 12) and decodes those same integers in a switch on the receiving side. Nothing ties a sender's number to its case label, so a typo or a renumbering elsewhere silently sends an event down the wrong branch or drops it. Other code probably compares against the shared AppConstants broadcast type codes, which makes the two drift. I want both the sending and receiving sides to use the shared named type codes, with no change to what is broadcast or how it is handled.

Right now each private on* method in LongPollHelper calls sendBroadcast with a payload and a literal type: 1 for a new message, 2 for typing, 3 for read, 4 for the total unread RP count, 5 for friend online, 6 for friends count, 7 for visits, 8 for connectivity, 9 for long-poll state, 10 for RP attachment allowed, 11 for meeting counts and 12 for a verified conversation. Further down, the receiver reads the "BROADCAST_LONGPOLL_TYPE" int extra with a default of 0 and switches on the same literals, with trailing comments as the only explanation of what each number means.

The problem is that the mapping lives in two places as raw numbers. Nothing stops someone from sending 7 and handling it under the connectivity branch, and the case order already jumps around (8 is listed before 7), which makes it easy to misread. If the rest of the app refers to these broadcasts through AppConstants, this class is the one spot where the codes are duplicated by hand.

AppConstants probably already declares named BROADCAST_LONGPOLL codes for all twelve events. I still need to check that each one has exactly the value of the literal it replaces, because the intent extras must keep meaning the same thing to any other receiver. The names are not fully uniform: visits map to the ITEMS_SEEN_COUNT code, and the attachment-allowed and verified-conversation codes lack the TYPE_ infix the others have. I use the existing names as they stand rather than renaming them here, since a rename would ripple into every other user of AppConstants. I considered adding a local enum or private constants inside this class, but that just moves the duplication instead of removing it.

Switch labels need compile-time constants, so the AppConstants fields must be static final ints initialised with literal values. Otherwise the receiving switch will not compile. The values must also stay distinct, or the compiler rejects duplicate case labels. None of them may be 0, because 0 is the default for a missing type and must keep falling through with no match. The payload handling does not change: typing and attachment-allowed still read a long with -1 as the default, counts read ints, the state and verification flags read booleans, and the serializable data types are cast as before. The new-message branch still updates the global cache's last received message id under its existing guard.

I keep the extra keys "BROADCAST_LONGPOLL_TYPE" and "BROADCAST_LONGPOLL_EXTRA_DATA" as string literals for now. They are a separate cleanup, and leaving them keeps this change purely about the type codes. The inline comments on each case become mostly redundant, but they do no harm, and keeping them makes it easy to see that each label still refers to the same event. Other places that broadcast or listen for long-poll events probably deserve a look for leftover literals, but that is outside this class.

A test should send each of the twelve events through the helper's broadcast path and assert that the receiver dispatches to the matching handler with the payload intact, including the long and boolean defaults. It should also pin the numeric value of every constant to the old literal, so that a later edit to AppConstants cannot quietly renumber the broadcasts. It should confirm that an intent with no type extra is ignored.